The reader's image-loading code refers to the image loader's target and callback types by unreadable one-letter names such as com.a.a.b.e.a and com.a.a.b.f.a. It should use the library's real type names, ImageAware and ImageLoadingListener, so the reader code is readable and keeps compiling against the library.

Right now loadImageFile in ReadActivity takes a File, a com.a.a.b.d options object, a com.a.a.b.e.a target and a com.a.a.b.f.a listener. It passes "file://" plus the path to imageLoader.a together with those arguments. The classes that implement these roles are moving to the named interfaces: ImageLinearLayout, PicassoViewPager, ThemeImageListener and WelfareImageLoadListener. Their one-letter methods become onLoadingStarted, onLoadingComplete, setImageBitmap, isCollected and so on. So this signature has to accept ImageAware and ImageLoadingListener, or callers passing those views will no longer type-check.

I'm keeping this narrow. The options type stays com.a.a.b.d and imageLoader.a keeps its name. I still need to check that the loader's a overload takes these interface types, and that every caller of loadImageFile compiles. The parameter names listener and progressListener are misleading for a target and a listener, but renaming them isn't needed here. A test should confirm that loading a local page file still reaches onLoadingComplete or setImageBitmap on the view.